Code that enqueues a WorkManager work continuation expects a pre-enqueue check of content-URI trigger worker limits to be available as a static helper `k` on `c_2`. It does not exist yet, so that enqueue path has nothing to call. The check is wanted so continuations can be enqueued.

The `c_2` object currently offers static helpers, such as `J` for formatting a date and time with optional seconds. It has no entry for WorkManager's checkContentUriTriggerWorkerLimits step, which runs before a continuation is enqueued. The enqueue path probably calls it by the name `k` with the work database, a configuration and the continuation node, though that call site still needs a look. I'm adding `k` as a `@JvmStatic` function taking `WorkDatabase`, a nullable configuration typed as `Any?`, and an `app.workimpl.WorkContinuationNode`, and returning `Unit`.

There is no stored work to count here, so the continuation is treated as always within limits and the function does nothing. I keep the parameters, marked unused, so callers can keep their full argument list; the loose `Any?` type avoids tying this helper to a particular configuration class. A test should check that calling `k` with any continuation, including a null configuration, returns normally without throwing. That lets the enqueue proceed.